The shared UI helpers carry composables that nothing uses anymore. Two examples are the titled-screen wrapper with an optional back button in the util file and the club info block that lists contact details and social links. They add dead code and imports that have to be kept compiling. I want them gone so that the helpers hold only what screens actually call, and nothing the app does changes.

Right now the util file defines TitledScreen. It lays a Row over the content in a Column: a TextButton labelled with LoginStrings(7) when onBack is non-null, then the title, then the content lambda in ColumnScope. Another screen file defines ClubInfo, which prints the club's name, city, address, phone, e-mail, a clickable site, clickable SocialsModel entries and the founding year when it is above zero. As far as I can tell, no screen calls either one anymore, probably because the screens moved to TopBar and dedicated components. I'll confirm with a project-wide search before deleting. I'm deleting rather than deprecating because they're internal or app-only composables with no external callers.

Deleting them leaves their imports unused, and those have to go too. In the util file that means ColumnScope, TextButton and LoginStrings. Column, Row, fillMaxWidth and padding stay because StateContent and others still use them. In the other file it means SocialsModel, and also SectionTitleMapper, RoundStatsPair, ClubDetailsComponentImpl and currentComposer, which already look unreferenced. I still need to check that ClubDetailedModel and clickable have other users before keeping or dropping those imports. No behaviour changes, so no new test is needed. The check is that the build compiles and the existing screens render as before.